The OTP verification presenter class is named TOPVerifyPresenter, which transposes its letters and does not match the OTPVerifyInterface it pairs with. This makes it hard to find and read. Give the presenter the correct OTP-based name everywhere the OTP and mobile verification screens use it.

Right now MobileVerifyActivity declares a TOPVerifyPresenter field and builds it in onCreate with the context and itself as the OTPVerifyInterface view, then calls setInitView. OtpActivity does the same. The class name is only a transposition of OTP. Nothing about its behaviour is wrong, but the mismatch with OTPVerifyInterface and with OtpActivity makes searching and reading harder. The fix is a rename, not a new abstraction. I am renaming the class and its constructor to OTPVerifyPresenter and moving the file so that the public class name and the file name still agree. The constructor signature, the fields and the setInitView call stay as they are.

Both activities have to switch their field type and constructor call. Their imports of the presenter probably need a look as well, depending on where the class lives. I should also search the project for any remaining TOPVerifyPresenter references, including layouts, manifests or ProGuard rules, since a missed one breaks the build. Behaviour does not change. The check is that the project compiles and both screens still open and call setInitView as before.